The timetable screen no longer fits the rest of the course module. Its retry helper must reach the screen's course-list view model and page state, and its "show_timetable" tracking call should use the string setter that the other course screens use. The screen should build and behave as before: retry reloads the timetable, and the event still carries course_id and refer.

TimeTableActivity keeps loadManager, pagerAdapter, courseListViewModel and the pager's items list as private members. ViewModelPostTask is a separate RetryListener subclass that takes the activity. On retry it reads activity.courseListViewModel and activity.timeTableId, then posts the id to the view model's timeTableIdTrigger. A separate class cannot read private members, so these need to be visible to it. timeTableId is probably already accessible as an autowired field, but that still needs a look. I could add an accessor or nest the task inside the activity. Dropping the private modifier is smaller, and TimeTableFragment and TodayCourseFragment are opened up the same way. One risk: a lateinit read before onCreate assigns it throws. Retry should only fire once the tips helper exists, so this should be fine.

The tracking block uses put for "course_id" and "refer". The other course code calls putString on TraceBuilder, so I'll switch to that, keeping the same keys and values. put probably no longer fits the builder. A test should check that retry posts the current timetable id to timeTableIdTrigger. It should also check that show_timetable still carries course_id and refer.